The empty-folder screen's helper classes, including the callback that collects empty folders, use single-letter fields like `a` and `b` for the activity and view binding. Readers must trace constructors to learn what each one is. Give these references descriptive names so the code reads plainly, with behaviour unchanged.

CollectCallback is a Runnable holding the EmptyFolderActivity as `a` and the EmptyFolderBinding as `b`. It clears `emptyFolders`, walks external storage through `collectEmptyFolders`, casts the results to EmptyFolderItem, and then on the UI thread hides the select-all checkbox's parent and hands the list to `adapter.show`. The logic is fine. The names are the problem. I'm renaming them to `activity` and `binding`, which match the types and the parameter name the adapter's `show` will use. The unused `c: Int` stays as it is, because callers pass it positionally and removing it would mean changing their signatures.

The same renaming goes through the sibling classes: FolderAdapterFactory, FolderItemListener, EmptyFolderCheck, FolderAdapter, BackClickListener and EmptyFolderClick. In the last two, `c` becomes `case`. Because only private fields and parameters change, no behaviour moves. There is one risk: a call site that uses named arguments. I'll search for `a =` or `b =` in the constructor calls. Existing tests, if there are any, should pass untouched. Nothing new needs pinning down beyond a build check.